When an inline or CSS style sets display: none and another declaration follows it, for example "display: none; line-height: 1.5em", the element is still shown. Hidden content should stay hidden whatever order the declarations come in, because books rely on this to hide text.

In CssStyle's per-declaration handler, mIsSetDisplayNone is set back to false before the check for whether the property is "display". Every declaration goes through that handler, so a later line-height or margin clears the flag that an earlier display: none set. The fix is to move the reset inside the display branch. Then only a new display declaration can overwrite the flag, and a later "display: block" still clears it. I keep the reset rather than dropping it so that a later display value can still override an earlier none.

A related edge case: when "!important" is stripped from a value, the leftover space stays, so "none !important" would not match "none". Trimming after the replace fixes that for every keyword comparison. A test should parse "display: none; line-height: 1.5em" with parseStyleString and assert that isSetDisplayNone() holds.